When the ticket QR payload is built in WolletWebViewTktActivity, it is first held in a terse variable named `tn` and then copied into `ticketDetailString`. That two-name handoff makes the code harder to follow. The payload should live under one descriptive name, with the output left exactly as it is.

Right now the fixed-layout ticket string starts with "NT". It then concatenates a 5-digit random number, the double-digit service type, `txnId*3` and other fields, and ends with twenty zeros, all assigned to `tn`. Next it prints "ticketFormat : " with `tn`, assigns `ticketDetailString = tn`, and prints "ticketDetailString : ". The alias adds nothing. It is one string known by two names, and `tn` says nothing about what the value is. The same cleanup is happening across the other activities: `someString` becomes `zeroPadding`, `parts` becomes `statusValue`, and so on.

I'll assign the concatenation straight to `ticketDetailString` and drop `tn`. I keep both debug prints, and their labels stay unchanged so log output reads the same, even though they now print the same variable twice. I'm not changing the field order or the calls to `Utils`, because the QR layout has to stay identical. A test should check that the encoded string still has the same structure: "NT" prefix, field order, and the trailing twenty zeros.